Toast display still goes through the old AppGlobals helper in the FTP edit dialog, though the app is moving its shared toast and application-context helpers into the util package. The dialog should use the shared utility, keeping the same failure message, so the old global class can stop being a dependency.

Today, when the FTP connection check in FtpEditDialog fails, the callback calls AppGlobals.showToast with the dialog's context, the error's localized message and a duration of 0. The dialog then stays open so the settings can be corrected. The only tie this file has to AppGlobals is that import and that one call. The same helpers are being moved across the codebase: the FTP and SMB select fragments, GroupEditDialog, RssFeedEditDialog and SdCardAccess all switch to com.priroren.zdownload.util.AppUtils. In SdCardAccess the older galnoto AppUtils also becomes CommonUtils, so the names don't clash.

I'm swapping the import and the call for AppUtils.showToast with the same arguments rather than adding a local wrapper. A wrapper would only hide the migration. The surrounding try/catch and the early return on success stay the same. A test should check that a failed connection still shows the error message and leaves the dialog open.